When a selection spans several sections in the column settings dialog, the spacing is flagged as differing even when every section has identical column spacing and widths. Identical sections should show their shared values, and only genuinely different ones should be marked as differing.

In AttrDialogUtil, the loop over sectionElements fetches each section's column space and column width arrays from attrManager. It compares them to the first section's arrays with ==, which is reference identity on float[]. So the check only passes when both sides are the very same array object. If getColumnSpace and getColumnWidth hand back a fresh or separate array per attribute set, which seems likely, then identical layouts still fail the check. model.setSpacingDiffer(true) then gets called and the loop breaks.

The fix is to compare contents with Arrays.equals and import java.util.Arrays. Arrays.equals treats two nulls as equal and a null against a non-null array as different. It also compares element by element on the float bits, so 0.0 and -0.0 count as different and NaN equals NaN. That is fine for stored widths. A test should build two sections with equal but distinct arrays and expect no differ flag, then change one width and expect the flag.